The tests drive the inspiration feed and dialogs by calling the view-data callbacks directly, for example by invoking a project's click callback. A broken touch path can therefore go unnoticed: a missing tap handler on the project image or title, or a dialog button that never gets the touch. The tests should simulate a real finger tap at a view or at a point, so that hit-testing and gesture detection are exercised too, in Compose rows and in dialog buttons.

Today the TestBackend helpers can run work on a background thread and find the latest popup's list, but nothing in them sends a touch. The inspiration test reaches in through `state(tab).getProjects().get(0).getClickProjectCallback().invoke(0)`, so it skips the `pointerInput` and `detectTapGestures` wiring in ProjectRow. That matters now because the title is getting a single-tap handler and the image's tap gesture is moving into a separate object. I want a tap at the centre of a target view as its ancestor root receives it. For that I add up the target's left and top offsets, walking parents until I reach the root, then dispatch an ACTION_DOWN and an ACTION_UP about 50 ms apart through `root.dispatchTouchEvent`. I idle the main looper before the tap, so layout and pending work settle first, and again after it, so gesture detectors and click handlers actually run.

Compose nodes are not views, so a separate `tapAt(root, x, y)` takes raw coordinates. The Compose test can then take a semantics node's `boundsInRoot` centre and tap the compose child view there. For dialogs I take `ShadowDialog.getLatestDialog()`'s decor view as the root and find the button by id. One edge case: the coordinate walk assumes the target really sits under the root and ignores scroll offsets, which is fine for fresh windows and rows. The test should check that tapping the image and then the title each start ProjectDetailActivity with the right project id.